BhajanAction takes an index and touches one bhajan screen class when it runs. Today it is a plain internal task with a `perform()` method, so it can't be passed to the ads SDK's initialization call. It should be usable as the ads initialization-complete callback, like the other index-based helpers.

Right now BhajanAction implements our own Task interface, and its work happens in `perform()`. It switches on a fixed index: 0 to 28 each read a static field of one class, and any other value, negatives included, reads from bhajanterimurlikidhunsunke. The only effect is that the class gets initialized on first access, unless the field is a compile-time constant. The ads SDK wants an OnInitializationCompleteListener, so a Task can't be handed to it. The sibling helpers (UpniConstantLoader, ValueProbe, StaticFieldProbe and the rest) are moving to that interface at the same time, and this class should match.

I'll implement OnInitializationCompleteListener and rename `perform()` to `onInitializationComplete(InitializationStatus)`. The status argument is ignored, and the switch body and index handling stay exactly as they are. I'll swap the `tasks.Task` import for the two ads imports and update the class comment. Call sites that still call `perform()` need updating, and they should probably pass the instance to the ads init call instead. A test should check that each index from 0 to 28, plus an out-of-range value, runs the callback without throwing.